The meeting detail screen shows wrong or missing sections after it loads more than once. Booth number, industry, address, website and the introduction are hidden when a meeting lacks them, but they never come back when a later load has them. The appointment-time marker for appointment meetings also fails to show. When the server answers with error 9999 or any unexpected code, stale or empty content stays up and the user gets no way to retry. Separately, an interrupted camera-permission request can crash the screen. Each load should reflect only the current meeting, and failures should offer the reload view.

In the response handler, each optional field follows the same pattern. If the value is blank, its container is set to View.GONE. Otherwise only the text is written. That holds for llBoothNoContainer, llCategoryContainer, llAddressContainer and llWebSiteContainer, and for the introduction, which hides llGetMoteContainer when the description is empty and otherwise only sets tvIntroduce.text and posts the expander. Visibility therefore only ever moves one way. If the activity binds one response without a booth and later binds one with a booth, for example after a reload or refresh, the booth row stays hidden. The bug depends on order, so a single first load looks fine.

The fix that matches the existing style is to make each branch symmetric: set the container to View.VISIBLE wherever the text is written. I could instead reset every container to visible at the top of the handler. But that splits each field's logic across two places, and a field added later could easily miss the reset. For the introduction, I make tvIntroduce and tvIntroduceMask visible in the non-empty branch. The post-layout expander probably collapses or hides those views depending on line count, so they have to start visible each time. Whether llGetMoteContainer itself also needs to be set visible there still needs a look against the layout and the expander code. In the appointment branch, where pairMethod == 1, the appointment time is filled in but llAppointmentTimeMark is never shown. Setting it visible there fixes that. I still need to check whether the non-appointment path hides it again, or it will leak across reloads the same way.

On the error side, the result-code `when` handles "9999" by only toasting errorMsg and has no else branch. Any code not listed falls through silently. In both cases svScrollView keeps whatever it showed before, possibly a previous meeting or an empty shell, and the user has no way to retry. I hide svScrollView and show llReLoading for "9999" and add an else branch doing the same. The token-invalid and lock codes keep going to the logout dialog, because the user cannot retry those anyway.

The success path should probably also make svScrollView visible and hide llReLoading. Otherwise a successful retry after a failure keeps the reload view on screen. That has to be checked where the reload button starts the request.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 100. Android delivers an empty array when the request is interrupted, and indexing it throws. I guard on grantResults.isNotEmpty(), so an interrupted request does nothing: neither the scanner nor the camera-access dialog opens. That matches what the registration screen does with its early return on an empty result. The comment is updated to say why.

Tests should bind a meeting missing booth, industry, address, website and description, then bind a full one, and assert that each container and both introduction views are visible. They should check that an appointment meeting shows the time marker. They should return 9999 and an unlisted code and assert the scroll view is gone and the reload view is shown. Finally, they should deliver an empty grantResults for request 100 and assert no crash, no scanner and no dialog.